The shop-icon screen, ShopnameActivity, treats the shop record it keeps in preferences as a separate ShopsBeanh type, while the rest of the app's shop handling uses ShopsBean from the same package. The two types drift apart, and a record saved as one is probably not readable as the other. The screen should read and update the stored shop record as a ShopsBean, so that changing the shop icon works on the same record type the other shop screens use, and so the screen can be driven in the shop-apply tests.

In onCreate, ShopnameActivity reads the object under the "ShopsBean" preference key with SharedPreferencesUtils.readObject and casts it to ShopsBeanh. It then loads getContactIcon() into ivOldHead. Later, onSuccess2 writes the new icon address back into that record. The cast is the weak point. If whatever stores the record under that key writes a ShopsBean, the cast probably fails when the screen opens. Even where it succeeds, the screen ends up working on a type the rest of the code does not share. The tests already import ShopsBean from mvp.model.net, and they open ShopnameActivity from the shop flow, so this screen needs to agree with them.

I'm switching the import, the field type and the cast to ShopsBean, and fixing the header comment to match. I'm keeping the field name shopsBeanh so that the rest of the class, including onSuccess2, needs no edits. I'm not touching the "ShopsBean" key either. The comment already notes that it differs in case from the "shopsBean" key ShopLogoActivity uses, and merging the two records is a separate decision. I can't tell from this file whether other code still uses ShopsBeanh. Whether it can go away needs a look across the project, and any remaining users need the same change.

A test should store a ShopsBean under "ShopsBean", open ShopnameActivity, and check that it starts and shows the stored icon. It should then upload a new picture and check that the record read back as a ShopsBean carries the returned address and that the screen closes.